The transaction screen no longer matches the renamed presenter/view contract that the rest of the payment flow is moving to. Its overrides and the calls it makes into the presenter still use the old names, so it falls out of step with that contract. There is also a gap: when a transaction cannot be initiated, the presenter wants to close the screen, but the activity has no way to respond, so the user is left on a dead page. The activity should follow the new contract with unchanged behaviour and close itself when the presenter asks.

Today TransactionActivity sits between a WebView and presenter3. It exposes showProgress and hideProgress, which toggle progressBar. showProgress also posts showProgressRunnable with a 10000 ms delay, and hideProgress removes that pending post. showCancelDialog builds an AlertDialog whose OK button calls presenter3.onCancelConfirmed and then super.onBackPressed, and whose CANCEL button calls presenter3.onCancelDismissed. In the other direction, the activity forwards page-start and page-finish URLs, back presses and view creation to presenter3 under matching names, and load state under onCredentialResult. onBackPressed deliberately forwards only to the presenter and never falls through to the default handling.

The need comes from the contract, which is probably being renamed in the presenter and view interfaces alongside this file. On the view side, showProgress becomes show, hideProgress becomes hide, and showCancelDialog becomes onFailure. A new close callback also appears, which the presenter uses when the transaction cannot be initiated. On the presenter side, onPageStarted becomes loadUrl, onPageFinished becomes showError, onCredentialResult becomes showResult, onCancelConfirmed becomes onCancel, onCancelDismissed becomes onRetry, onBackPressed becomes hideLoading, and onViewCreated becomes loadRedirectPage. The @Override annotations mean the activity has to follow the interface exactly. Until it does, it will not build against the new contract, and the close request from the presenter has nowhere to go.

I am keeping this a pure rename. All timing and call sites stay where they are. The URL from the WebViewClient finish callback still goes to the presenter at the same moment, just under showError. That name is unclear to me for a page-finished event, but the presenter now owns what it means. I am not adding any logic here. I implement close by calling finish() rather than super.onBackPressed(). The back path in this class is routed to the presenter, and a programmatic close should end the screen directly instead of pretending a back press happened.

Some internal places have to move with the rename so the activity still reads consistently. The onProgressChanged thresholds call show when progress is below 20 and hide when it is above 90, and the visibility guards still stop the 10-second runnable from being re-posted on every tick. The comments that mention showProgress or hideProgress should use the new names, including the note that the Handler must exist before show or showMessage posts to it. The Handler is still created before presenter3.loadRedirectPage() in setup. That ordering matters, because the presenter may call show straight away.

There are a few edge cases to consider. If the presenter calls close while the cancel dialog is open, finish() still runs. Dismissing the dialog with the activity is worth a look, but I am not changing it here. If hide runs without a prior show, removing a runnable that was never posted is harmless. The null guards on presenter3 and url in the WebViewClient stay as they are. Any other implementers of the view interface, or callers of the old presenter names, still need checking across the project.

A test should pin down the forwarding. Each WebView and lifecycle event should reach the matching renamed presenter method with the same arguments. In onFailure, OK should call onCancel and leave the screen, and CANCEL should call onRetry and dismiss the dialog. close should finish the activity. show should make the progress bar visible and post the runnable with a 10000 ms delay, and hide should make the bar GONE and remove that post. Progress values below 20 and above 90 should toggle the spinner and the WebView as they do now, and values in between should change nothing.